The change-protection activity base still registers its injection callback through the unclear `w(...)` hook and obtains its injector via `b()`. These names don't say what they do. They should use the standard context-available listener and `generatedComponent()`, consistent with the other activity bases.

Right now both constructors of ChangeProtectionActivityBase pass a new ChangeProtectionBackCallback to `w(...)`. That callback's `a()` calls `inject()`. Inside `inject()`, the `injected17` flag makes everything after the first call a no-op. It casts `b()` to ChangeProtectionCallback and `this` to ChangeProtectionActivity, then calls `onChangeProtectionReady()`. The one-letter names hide the real contract, which is "run injection once a context is available". The sibling bases are being moved to `addOnContextAvailableListener` and `generatedComponent()`, so this class should follow.

ChangeProtectionBackCallback becomes an OnContextAvailableListener whose `onContextAvailable(Context)` forwards to `inject()`. That lets me register it with `addOnContextAvailableListener` in both constructors. The constructor that takes contentLayoutId still ignores the id and uses the fixed layout. The once-only guard and both casts stay as they are. I'll update the comments to match the new names. I still need to check that EpsActivity exposes both methods.

A test should pin down two things. First, injection fires when the context becomes available, whichever constructor built the activity. Second, a repeated call does not run `onChangeProtectionReady()` a second time.